The repository-group tab and its sibling property tabs in the information-service console build their panels with bare numbers to choose the panel mode: 0 for create, 1 for edit, 2 for read-only view. Anyone reading or changing these calls has to guess what each number means. The panels should be opened with named, shared mode values, and the behaviour should stay exactly as it is now.

Right now the repository-group tab constructs ReposGroupPanel with 0 in its create action and 1 in its edit action. The sibling tabs for protocols, servers and smart objects do the same with 0, 1 and 2, and the factory tab with 0 and 1. AddEditBaseString switches on those literals and checks `_viewType == 2` to make its text field read-only. Nothing ties these numbers together except the comments, and some comments exist only to decode them, such as "Mode 1 opens the factory panel for editing". I want one shared ViewType in the services console package with TYPE_NEW, TYPE_EDIT and TYPE_VIEW.

I am using int constants rather than an enum. The panels' constructors and the switch in AddEditBaseString already take an int. Compile-time constants can be case labels directly, and every other file that passes or checks these modes can keep its signature.

The one edge case is the values themselves. They have to stay 0, 1 and 2, or behaviour silently changes, including the default branch that rejects invalid view types. Other panel classes that compare against literals probably need the same replacement and still need a look. A test should confirm that each constant keeps its old value and that TYPE_VIEW still makes the base-string field non-editable.